HypE's hypervolume preparation treats any solution with a zero estimate as a sign of bad upper bounds and goes back to rebuild the bounds and sample again. With a small sample count, a zero estimate is normal for a solution that lies inside the bounds but that no sample happened to hit. In that case preparation keeps retrying instead of accepting the pass. Separately, printing the bounds quietly rescales them, which changes later hypervolume values. Printing should have no side effects, and a genuine zero estimate should be kept.

In the estimation loop, each solution's hit count is scaled by the box volume and divided by nrOfSamples. If the result is exactly 0.0, it throws BadBoundsException. The while loop in prepare catches that, rebuilds the upper bounds from the same population and runs the whole pass again. The bounds are set to 1.2 times the largest fitness seen, so every solution in the population should already sit inside them. Rebuilding them from the same population probably gives the same box. A zero then comes only from sampling luck, and with HV_sample set to 1 it is common. Retrying cannot fix that; it just repeats the draw until every solution happens to be hit.

The exception should mean what its name says: a solution lies outside the box. So I keep the throw only when the estimate is zero and the solution's fitness vector does not weakly dominate boundsVec, using weaklyDominates with the fitnesses first and the bounds second. A solution inside the bounds with no hits keeps 0. I prefer this to dropping the exception entirely, because a real out-of-bounds solution should still force a rebuild. I also reword the comment about retries so it says what the rebuild is for, and the one about the 1.2 scaling so it no longer talks about whole-number sample offsets.

showBoundsVec multiplies every bound by 0.8 and then by 1.5, a net 1.2, on each call, so a debug print alters later results. I remove both multiplications and document it as only printing. A test should seed Utils.random and set HV_sample to 1. It should use three mutually non-dominated two-objective solutions, (1,10), (5,5) and (10,1), and check that prepare returns with at least one hypervolume equal to 0.